The "select all" item in the text selection toolbar is disabled whenever the cursor or selection ends at the end of the text, even when nothing is actually selected. It should be disabled only when the selection already covers the whole text, so users can still select all from the end.

When DispatchLambda builds the toolbar menu, the fourth item, labelled MenuLabel(4, 0) and wired to MenuAction index 3, is enabled only when TextRanges.getEnd of the current selection differs from the length of the annotated text. So a collapsed cursor at the very end, for example at 11 in "hello world", turns the item off. The item's job is to select the whole text, so what it should check is whether the selection already spans the full text, not where it ends. I'll compare the selection's length, the absolute difference between getEnd and getStart, against the text length. I use abs because the selection may be reversed, with start after end. A full selection in either direction then disables the item, and a collapsed cursor anywhere in non-empty text keeps it enabled. I'll update the comment to match.

I'll add a test to TextSelectionTest. It sets the field value to "hello world" with a collapsed range at 11 via TextRanges.pack(11, 11), shows the toolbar, and asserts that item 3 is enabled. The existing assertions on the enabled flags elsewhere should still hold.